The student-enrolment survey screen has small redundancies that make it harder to read. After a photo is taken, the picture path is set to the absolute path twice in a row. The two JSON-loading blocks also keep a temporary string that is used only for an emptiness check. Tidy these up without changing behaviour.

In the activity result handler, once a photo comes back, the code builds a File from picturePath and assigns f.getAbsolutePath() to picturePath. It then does the exact same assignment a second time before adding the path to pictures and a generated "EMIS…-S…" name to titles. The second assignment does nothing, so I drop it. Both reads of the absolute path come from the same f with nothing in between, so the stored path and the title logic stay identical.

In the two places that read a saved file into stringBuilder, a local val holds stringBuilder.toString() only for the equalsIgnoreCase("") check. The next line calls stringBuilder.toString() again to build the JSONObject. I inline the check on stringBuilder.toString() and remove val, since nothing else in those blocks seems to use it. The empty-content case still skips parsing, and non-empty content is parsed as before, including the "Answers" array in the second block. This is a pure cleanup. A test only needs to confirm that a captured photo still adds one path and one title, and that empty and non-empty saved files load as they did.